DeferredRender's dispatch branches copy values into local variables that are used only once. `changedValue` copies `changed`, and `defaults` copies `this.flags`. These copies make the calls harder to follow. The cleanup should leave every call receiving exactly the same arguments as it does today.

In the favouriteButton branch, `changed` is copied into `changedValue`, and that copy is passed straight through as the third argument. In the default branch, which handles container, `this.flags` goes into `defaults` and is passed as the last argument to `ContainerKt.container`. Neither local is ever modified. Each only renames a value for one call site, so I can pass `changed` and `flags` directly.

I need to be careful with `flags`. I should check that no local or parameter named `flags` is in scope in that branch, so that the bare name still resolves to the field. The favouriteButton branch already reads `flags` when it computes `updatedFlags`, which suggests the field is the only `flags` around, but the container branch deserves its own look. The flag arithmetic has to stay as it is: `flags | 1` in one branch and `changed | 1` in the other, swapped on purpose as the comment says. Behaviour should not change. A test should check that both the favouriteButton and container dispatches still receive the same changed value, the same defaults and the same updated flags.